The design gallery fragment in com.dormetec.Dormetec.view.fragment.designNew does not line up with the project's real APIs. It imports CloudRefreshEvent from a short package rather than the app's own event package. It also calls fragment-host and loading methods and an RxJava scheduler under names that do not match what the rest of the app uses. The file should build and behave like the other screens now being aligned to the same host, event and RxJava conventions.

Today DesignGallery imports CloudRefreshEvent from a bare `event` package. It opens the sub-fragment with `itb.launchFragment(frag)` and shows its timed loader with `itb.showLoadingTimeout("", 20000)`. The dialog save path and saveToPhone both hop to `Schedulers.c()` before building the PixelBean with `createPixelBean(false)`. None of these names match what the surrounding code is moving to. Other screens now import events from com.dormetec.Dormetec.event and use io.reactivex Schedulers. They open child screens through the host's `addFragment`, as LightEqualizerFragment and AiFinishHintView now do in place of `startFragment`. So this file probably fails to compile or points at the wrong symbols.

My fix is to retarget each call and leave the logic alone. The import moves to com.dormetec.Dormetec.event.CloudRefreshEvent. The navigation call becomes `addFragment`, matching its siblings. The loader becomes the two-argument `showLoading("", 20000)`; I still need to check that the host exposes that overload alongside the one-argument `showLoading("")` used elsewhere. Nothing suggests `Schedulers.c()` is a computation scheduler. Building the bean is blocking save work, so I'm moving it to `Schedulers.io()`. I'm keeping the existing 20 s loader timeout against the 30 s auto-save wait, since that mismatch is a separate question.

Other files are being aligned the same way, so the remaining callers of the old host method names need checking too. A test should confirm three things. Saving to the phone and the upload dialog still build the bean off the main thread. The gallery's sub-fragment opens through the host. The auto-save wait shows a loader with the 20 s timeout.